Our Robolectric UI tests tap buttons, list rows, dialog buttons and bottom-navigation items with `View.performClick()`. That call runs the click listener even when the view is hidden, disabled or sits inside a hidden parent. A test can therefore walk through a flow that no real user could, and it still passes. I want every tap in these flow tests to behave like a real tap: it should fail loudly when the target could not actually be pressed. That way a regression that hides or disables a control breaks the test instead of slipping through.

Each flow test here drives the app by calling `performClick()` directly on views. In the missing-data test these are the orders item in `bottomNavigation`, the `retryButton` on the ECO5012 card, the OTP dialog's positive button, the second bucket row's `itemView`, the "Yes" answer, `finishButton`, the upload screen's `footerRow`, the toolbar's `firstIcon`, and the "Check" button in the missing-data dialog. `performClick()` is a plain method call on the view. It pays no attention to whether the view is visible, enabled or even shown on screen, so these tests only prove that listeners are wired. They do not prove that a user could reach them.

Robolectric's `ShadowView.clickOn(View)` fits this better. As I understand it, it goes through a checked click that throws if the view is disabled or if the view or any ancestor is not visible. Under the paused looper mode it probably also idles the main looper afterwards. I'll swap each `performClick()` for `clickOn(...)` and add the static import alongside the existing `shadowOf` one. The rest of each test stays as it is.

I considered writing our own helper that asserts `isShown()` and `isEnabled()` before clicking. That would duplicate what Robolectric already offers, and each test class would need it. Using the library call keeps the tests readable and matches what other Robolectric users expect.

The same change has to go into the sibling tests that share this pattern. These are the order-upload test, the inspection module flow test (including its `startService`, `tapRow` and `pickDate` helpers), and the OBD readings test. Otherwise half the suite keeps the weaker taps. Any further test files using the same idiom should get the same treatment, and I still need to sweep for them.

There are a few edge cases to think through. The bucket row is clicked after a manual `measure(0, 0)` and `layout(0, 0, 1080, 1920)`. The checked click should only care about visibility and enabled state, not layout, but that needs confirming. Dialog buttons come from `AlertDialog.getButton` and `DatePickerDialog.getButton` on dialogs that are showing, so their parents should count as visible. The bottom-navigation item is found by id inside the navigation view and should be visible on the home screen. The Spinner is still opened with raw `dispatchTouchEvent` calls, and tab switching still goes through `getTabAt(1).select()`. Those are not clicks, so I leave them alone. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls after some taps may become redundant if `clickOn` idles on its own. They are harmless, though, and keep the intent visible, so I'll leave them in place. The `assertFalse(dialog.isShowing())` right after tapping "Check" should still hold, and possibly more reliably if the looper is drained.

What the tests should pin down after this is unchanged in substance. The missing-data text "Exterior: Some answers are missing\nExterior: Some photos are missing" still appears in `labelTwo`. Backing out still shows the missing-data list with one row, and "Check" still closes it and starts the inspection again. The difference is that each step now also asserts, implicitly, that the control was actually tappable. If any of these tests starts failing with a visibility or enabled error, that points to a real problem in how the screen presents that control, not to the test. I would look into it rather than revert to `performClick()`.